The doctor-detail response object for hospital data cannot actually be used. Its getters and setters for section, hospital, sex, title, education, expert flag, online count, follow status, photo, name, registration count, specialties and similar fields are declared native, so calling any of them fails at runtime instead of reading or writing the value. The related clinic and doctor-list response classes have the same problem. Screens that show a doctor's details or follow state need these accessors to behave as ordinary property access, with the "is followed" view reporting true only when the flag is "Y".

Right now every accessor in HosDocDetailRes from getSectName through setGoodAt is declared native and has no Java body. Unless a matching JNI implementation is registered, the first call to any of them, such as getHosName or setDocId, throws an UnsatisfiedLinkError. The class already holds the state these methods are named after: sectName, sectId, hosId, sex, mediLevel, eduLevel, isExpert, hosName, num, dcbStatus, olDocFlag, onlineCount, usStoreupFlag, docId, headPhoto, name, titleShown, regCount and goodAt. So the behaviour is simply missing, not elsewhere. I should still confirm each field is declared with the type its accessor uses before I write the bodies.

The fix is to give each method a plain Java body. Getters return the field and setters assign it. I keep every signature exactly as it is: the same names, the same primitive or boxed types (long for the ids, Integer for sex, eduLevel and isExpert, int for the counts) and the same public visibility. Callers, and probably whatever fills these objects from JSON, depend on those names and types, so changing them would spread the work far beyond this class. Making the fields public or adding a native library would also remove the error, but the first changes the API and the second adds a runtime dependency for what is trivial property access. The other response classes, HosDoctorListPageDocRes, HosClinicDetailRes and HosClinicListRes, get the same treatment so the hospital request layer can use all of them without failing.

The one accessor that needs more than a field return is getUsStoreup. Its comment calls it a boolean view of usStoreupFlag with no matching boolean setter. I implement it as "Y".equals(usStoreupFlag). Writing it that way round means a null flag gives false instead of throwing. It also makes the check exact: "y", "N", an empty string and anything else all give false. getUsStoreupFlag and setUsStoreupFlag keep working on the raw string, so callers who need the original value still have it. HosClinicListRes.isHaveResume follows the same "Y" pattern, which keeps the convention consistent.

There are a few edge cases to keep. The boxed Integer getters must return null when the field was never set; I must not change them to return a primitive default. Methods such as getSectId return a primitive long, so an unset id reads as 0, and that is consistent with the field type. The mediLevel and eduLevel accessors are interleaved in the source, and I keep that order. The method after setGoodAt is documented as derived text with no backing field, so it needs its own logic and not a simple field return. I still need to check it and any other accessors further down the file for the same native declaration.

Beyond the classes listed above, I should search the response package for any remaining native accessor, since other model classes probably share the problem. The new hospital request manager imports HosDocDetailRes and HosClinicListRes among others, so those classes must be usable before it relies on them.

A test should check a set-then-get round trip for each property in HosDocDetailRes, including both the primitive and the boxed types. It should check that the boxed getters return null on a fresh instance. It should check getUsStoreup for "Y", "N", lowercase "y" and null, expecting true only for "Y". A similar test on isHaveResume would cover HosClinicListRes.